The full-screen class location map is written against short, unclear names: an interface called Q0.e_2, a callback parameter of type Q0.c_2, a marker built from S0.e_2, and calls such as b, a, g, f, d().b and h on the map. Nobody can tell what the screen does without guessing, and the sibling map screens are moving to the readable Google Maps API names. This screen should use those named Maps classes and methods too, and behave exactly as it does today. That includes camera position and zoom, the marker and its colour, map type, the controls, and the location layer.

Right now the activity implements Q0.e_2 and hands itself to the map fragment with map.k(this). When the map is ready, onMapReady receives a Q0.c_2. If both latitude and longitude strings are non-empty, it moves the camera with googleMap.b(Q0.b_2.c(latLng, 17)). It builds an S0.e_2 with .z(latLng) and .v(S0.c_2.a(270)), adds it with googleMap.a, and calls googleMap.g(1), which the comment calls the normal map type. After that, whatever the coordinates, it calls f(true) and d().b(true). Only if coarse location is already granted does it call h(true). From how these calls are used, and from the comments, they map to getMapAsync, GoogleMap, animateCamera with CameraUpdateFactory.newLatLngZoom, MarkerOptions.position and icon, BitmapDescriptorFactory.defaultMarker, addMarker, setMapType, setBuildingsEnabled, getUiSettings().setZoomControlsEnabled and setMyLocationEnabled. The sibling screens use these same pairings.

I want a pure one-for-one rename to the public Maps types: OnMapReadyCallback, GoogleMap, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory, with the imports added. I am not restructuring anything. For example, I could parse the coordinates once into a single LatLng, because the code parses them twice today. I am leaving that alone so this step only changes names and cannot shift behaviour. The literal values stay the same: zoom 17, hue 270, map type 1. I also keep the emptiness check on both strings and the permission gate, which only checks and never requests.

There are edge cases to preserve. With empty coordinates, the camera is not moved and no marker is placed, but buildings and zoom controls are still turned on. With non-empty but non-numeric strings, Double.parseDouble still throws, just as it does now. The location layer stays off unless ACCESS_COARSE_LOCATION is already granted. ClassDetailActivity, ExamLocationActivity and the eateries map screens are getting the same treatment. Any other screen that still uses the short names probably needs it too, and that still needs a look.

A test should pin down the following. With valid coordinates, the camera animates to that LatLng at zoom 17, exactly one marker is added at that position with a default marker of hue 270, the map type is set to normal, and buildings and zoom controls are enabled. With an empty latitude or longitude, no camera move or marker happens, but the UI settings are still applied. The my-location layer is enabled only when coarse permission is granted.